The reminder alarm list's selection-mode actions still use old binding and view names, such as mainBinding, toolbarBinding, deleteIcon and addAlarmButton. The activity no longer exposes these, so the actions fail to build. Entering selection mode should again show the delete control, hide the add button and swap the toolbar icons so only cancel remains.

DeleteSelectedAction puts the adapter into selection mode, then sets visibility on listActivity.mainBinding.deleteActionLayout and addAlarmButton. It also sets toolbarBinding.backIcon, deleteIcon and cancelIcon. The activity now uses reminderAlarmListBinding and layoutToolBarBinding, and its toolbar views are named backButton, downloadButton and crossButton. The toolbar delete icon is the downloadButton that has the delete drawable. The activity wires btnDeleteSelected and layoutAddReminder on reminderAlarmListBinding. So I map deleteActionLayout to btnDeleteSelected and addAlarmButton to layoutAddReminder.

I keep the same show/hide pattern. Cancel, which is now crossButton, must stay the only toolbar way out. ExitSelectionModeAction and DeleteAlarmsAction undo exactly these toggles, so they need the same renames. They also switch from getSelectedAlarms() to the selectedAlarms property. HideProgressAction needs the same binding rename. A test should check that after invoking the action, btnDeleteSelected and crossButton are visible and layoutAddReminder, backButton and downloadButton are gone. It should also check that the exit action restores them.